The worship screen has three rough edges. When loading offerings fails, the progress dialog closes silently and the user is never told. When the background-music response cannot be parsed, the screen crashes instead of saying that no music was found. After leaving the screen, returning to it or to other screens that use the same bow-animation images can fail because those images were destroyed on stop.

The offerings listener's onErrorResponse only dismisses the progress dialog, so a failed fetch looks like nothing happened. I'll add a toast saying the offerings could not be fetched. In the system-music request, onSuccessResponse chains fromJsonList().getData() directly. If the parser returns null for a malformed body, that throws a NullPointerException before the existing check for a null or empty list can show "没有获取到音乐资源". I'll keep the parsed DataTempList in a local, take getData() only when it is non-null, and let the existing empty check handle both failure cases. That way no second error path is needed.

In onStop the code stops the last bow animation and recycles each BitmapDrawable frame's bitmap. Those frames probably come from resources, and the resource cache hands out the same Bitmap instances elsewhere, so recycling them can break a later draw with a "recycled bitmap" failure. I'll stop recycling and still clear the callbacks on each frame and on the animation, which is what breaks the reference to the view. The comment needs to say the bitmaps are intentionally left alone. Tests should check three things: a malformed music response shows the no-music toast without crashing, an offerings error shows the new toast, and re-entering the screen after onStop draws the animation without errors.